On screens that are wide relative to their height, the protractor's half circle is too big. Its radius uses the full screen height, ignoring the offset reserved above the pivot, so the arc runs past the visible area and gets clipped. It should be the largest half circle that fits in the space below the pivot.

In ProtractorView the radius is computed in two places: once near line 153 and again in a block around line 860 that looks like a recalculation. Both start with offset = screenHeight/16. When screenHeight - offset exceeds screenWidth/2, pRadius is screenWidth/2 - 2, which is fine. In the other two branches (less than, or equal to, screenWidth/2), pRadius becomes screenHeight - 2. That is larger than the room actually available, which is screenHeight - offset. The comparison already uses screenHeight - offset, so the assignment disagrees with the test it follows. I'll set pRadius to screenHeight - offset - 2 in both branches, in both places, and update the comment to say "height below the pivot."

I could merge the two blocks into one helper, but I'll keep this fix small. Text sizes such as smallTextSize = pRadius*18/400 scale with pRadius, so they shrink a little on wide screens. A test should check that on a landscape-like size the radius plus offset plus 2 equals the screen height, and that the arc stays inside the view's bounds.